The event broadcasting in the application class is repetitive. The seven notify methods (skin, music, progress, play state, play mode, data, lyrics) each carry their own copy of the same logic: hop to the main thread, call the hook on every registered fragment that currently has a view, then call the matching callback on each non-fragment listener. Adding an event or fixing that delivery logic means editing every copy in the same way. I want the delivery logic to live in one place, with every notification behaving exactly as it does today.

Today each notify method builds its own anonymous Runnable and passes it to runOnMain. runOnMain runs the task immediately when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. Inside each task the method walks liveFragments(), a fresh list of the registered fragments whose getView() is non-null, and then copyListeners(), a copy of listeners. Both lists are copied so that a hook may register or unregister fragments or listeners during delivery. notifySkinChanged is the odd one. It first recreates skin through SkinManager.createSkin and then calls applySkin on the fragments, and it never reaches the listeners at all.

The only real differences among the seven methods are which fragment hook and which listener callback get called, and the single argument involved: a Music, an int progress, a boolean playing, or nothing. So I will write one private method that takes an event number and an Object value and builds the runnable. Its body does the main-thread check, recreates the skin when the event is the skin event, walks a copy of fragments while skipping those without a view, and walks a copy of listeners. Two static overloads then map the event number to the right call, one for a BaseFragment and one for a PlayQueueListener. Each public notify method becomes a one-line call with its own event number. I considered an enum, or passing a small callback object per event. In this codebase, which uses anonymous classes rather than lambdas, a callback object would bring back most of the boilerplate I am trying to remove. The event numbers never leave the class, so plain private ints are enough.

Some behaviour has to survive exactly. The skin event must still rebuild skin before any fragment's applySkin runs. It must also still skip the listeners, so the listener switch has no case 0 and its default does nothing. The fragment switch handles events 0 to 5 explicitly and sends the remaining event, lyrics, to updateLrc through its default. The listener switch maps lyrics to onInfoChanged and data to onQueueChanged, as before. The getView() check must still happen inside the runnable, at delivery time, and not when the event is raised. That matters when the event is posted from a background thread and a fragment gains or loses its view before the post runs. The lists are still copied inside the runnable, so a hook that registers or unregisters something does not disturb the loop.

The boxed values are a small concern. Progress arrives as an autoboxed Integer and play state as a Boolean, and the switches cast and unbox them. Each value only ever comes from its own typed notify method, so the cast cannot meet the wrong type.

While I am in here, I will drop the long doc comments on the class and its members and leave a single line explaining the new dispatcher. register, getPlayQueue and the public notify signatures stay as they are, so callers elsewhere should need no changes. It is still worth a quick search to confirm that nothing outside this class relied on the removed private helpers.

A test should pin down the following. For each notify method, a fragment with a view gets exactly its matching hook and value, and a fragment without a view gets nothing. A registered listener gets the matching callback, and gets none at all for a skin change. skin is replaced before applySkin runs. An event raised off the main thread is delivered only after the main looper runs. A hook that unregisters itself during delivery does not break the loop.